When someone reports events at a bus stop or on a bus, the open stop's callout on the map does not show them until it is reopened or the map reloads. Newly reported events should appear in the open callout right away, so reporters see their report take effect.

MapFragment owns a BusStopLayer, which it disposes and rebuilds when the style reloads. Nothing in the fragment passes freshly reported events to that layer, so the callout keeps showing stale data. The layer already has an onEventChange(events, reporterId) entry point, so I only need a thin public method on the fragment, onNewEvents, that the host activity can call after a report succeeds. It forwards the events and reporter id to busStopLayer. Deciding whether the events belong to the open stop stays in the layer, which knows which stop is showing. The fragment should not duplicate that check.

busStopLayer can be null before the style loads or while it is being rebuilt. A safe call makes the update a quiet no-op then, and that is acceptable because a reload fetches fresh data anyway. The caller side, probably the activity that sends reports, still needs to call the method. A test should check that the open stop's callout updates and that a null layer causes no crash.